Callers that open the home screen cannot pass along everything they need. They can give a ticket, the nav drawer flag, an app-review flag and a service status message, but nothing else. After a purchase, a caller may need to mark the main traveller, show a success message, signal a QR code, restore a search, open the ticket drawer or pass a search query. The home navigation entry point should accept these and hand them on to the home screen.

Today the navigator method takes the activity, an optional logo view for the shared-element transition, clearTask, ticketUuid, showNavDrawer, showAppReview and serviceStatusMessage. It passes them straight to createIntent and starts the activity with the transition options. createIntent only knows those fields, so the new inputs have to be mapped onto it or put on the intent afterwards. I'll add defaulted parameters so existing callers keep compiling. Two of the new inputs fit what createIntent already carries. A successful purchase shows its message the same way a service status message is shown, so I pass serviceStatusMessage, or customSuccessMsg when success is true. If serviceStatusMessage is given, it still wins. Opening the ticket drawer becomes the drawer flag, or-ed with showNavDrawer. The remaining inputs go on as extras after createIntent: "IS MAIN TRAVELLER", "QR CODE SIGNAL" and "RESTORE SEARCH" always, and "QUERY" only when it is non-null.

I still need to check that the home screen reads extras under exactly these keys. Widening createIntent instead would spread the change further. A test should check the precedence: serviceStatusMessage beats customSuccessMsg, and customSuccessMsg is dropped when success is false. It should also check that openTicketDrawer alone sets the drawer flag, that QUERY is absent when null, and that the boolean extras always carry the passed values.